In AlarmNotificationTest, the imports are out of order: the model entity import sits between two common-package imports. A comment also says the player "stops its service", when the assertions around it are about playback and vibration. Fix both so the test reads accurately and passes import-order checks.

The imports in this test put vn.dralevia.android.tv.model.DayAndTimeRangeEntity between AlarmTimeDatabase and AppPreferences, which are both in the common package. That breaks lexical grouping: the model imports should follow the common ones, and TvAlarmItem and TvAlarmStorage already come after. I'll move DayAndTimeRangeEntity to just before TvAlarmItem. Nothing else depends on import order, so behaviour stays the same.

The comment before the vibrator check says the player rings and vibrates in mode 3 and then "stops its service". The code that follows waits, through AppTestSupport.runUntil, for some ShadowMediaPlayer to be really playing and checks that the vibrator pattern is non-empty. "Stops the sound" describes the player's end state better than a service detail, so I'll reword only the comment. No assertion, timeout or expected value changes, and the test should behave exactly as it does now. This is purely about readability and style consistency.